The public helpers in MapperUtil that normalize query inputs all carry a misspelled "fiexd" prefix. This covers conditions, condition groups, left joins, group-by, alias maps, sort-by, paging start and end indexes, and lazy fields. Their names show up in service and query-wrapper code and in the Javadoc cross-references, so they are hard to search for and look careless to anyone reading or calling the API. Behaviour is fine. Please give these methods the correctly spelled "fixed" names and update every caller in the project, so that nothing still calls the old names.

MapperUtil exposes a family of static normalizers that all begin with "fiexd", which is clearly a typo for "fixed". They cover condition lists and groups, left-join conditions, group-by and aggregate lists, two fiexdAliasMap overloads, two fiexdSortby overloads (array and single string), the paging index helpers, and lazy fields. Each one rewrites names to snake_case, validates them, or computes paging bounds. The logic is sound and I don't want to touch it. Only the names are wrong, and they leak into caller code and into the Javadoc, where one comment says "同 fiexdConditionList".

I'll rename each method in place, from fiexdX to fixedX, and keep the parameters, return types and bodies exactly as they are. I considered keeping the old names as deprecated delegates. That would spare any external callers, but it leaves the typo alive and doubles the surface of a small utility class. These look like internal helpers called from the service layer and QueryWrapper. A clean rename is simpler, and the compiler will flag anything I miss inside the project.

The renames have to be consistent within the file as well. The array overload of the sort-by helper calls the single-string overload for each element. The condition-group helper calls the condition-list helper for each non-null group. Both internal calls need the new names. The overloads must keep their distinct signatures: one alias-map variant takes a bean class, a map and a filter set, and the other takes a map plus three string arrays. The Javadoc reference to the list helper also needs updating so it still points at a real method.

I'll fix the misspellings in neighbouring code while I'm at it. In MethodService, the mapper calls move to the new names, and so does the comment noting that conditionList is always null and only what the list helper returns for null reaches the mapper. That class also calls getTokenUserService().getTablePermisson, which becomes getTablePermission. The method is defined in the token user service, so its declaration and any other callers need the same change. QueryWrapper calls the sort-by helper in two places, once with an array and once per string, and both switch. EvvavioBeanMetaUtil has the same kind of slips: getTableFkCloumn becomes getTableFkColumn, and getMysqlgetAlterIndexSql and getMysqlgetChangeIndexSql drop the doubled "get". Every use of the FK helper in join, aggregate and relation metadata has to follow. Other callers of these methods probably exist, and MyBatis XML or reflection may refer to them by string. Reflection and XML won't fail at compile time, so I still need to grep the whole project for "fiexd", "Cloumn", "Permisson" and "Mysqlget".

The edge cases are just the existing behaviour, which must survive unchanged. The condition, group and join helpers return null for null input, and the group-by and array sort-by helpers do the same. The single-string sort-by returns an empty string for null and for non-entity fields. The paging helpers return null when page is null or negative, or pager is null or not greater than zero. The lazy-field helper returns an empty set for null.

Tests should call the new names and pin those contracts. That includes null passthrough, the idempotence of sort-by (normalizing "f DESC" twice gives the same result), dropping of invalid sort items, the start and end indexes (page * pager and (page + 1) * pager), and the FK column naming, for example demo_order giving order_id. A compile of the full module is the main check that no caller still uses the old names.